The Agora event handler is still tied to the old CallRtcManager type. The engine wrapper now builds its handler from itself, and its doc comment names AgoraEventHandler. The handler has to accept and hold that wrapper, or the call code around it stops compiling and stops lining up.

Right now AgoraEventHandler keeps a public final owner typed as CallRtcManager and takes one in its constructor. In the network-quality callback, when uid is 0, it reads owner.viewModel as a CallManager and fetches CallRtcManager.Companion. AgoraEngineWrapper now builds this handler with its own instance, and its viewModel is now a CallManager exposed as a @JvmField. So the handler should simply take and store an AgoraEngineWrapper. The rest of the call code, CallTask for example, already treats call.agoraEngine as an AgoraEngineWrapper.

I'll retype the field and the constructor parameter. I'll also point the companion lookup at AgoraEngineWrapper.Companion, which probably still needs a check that the wrapper really declares a companion with whatever the quality code calls on it. A wrapper around CallRtcManager would leave two engine holders in place, so I'm not adding one. Nothing else in the callback changes: the Math.max of txQuality and rxQuality still decides the label. A compile of the call package, plus a quality event with uid 0 reaching the CallManager, would pin this down.